Servlet tests for the install and deployment endpoints each have to set up a servlet config, a fake request and a response by hand before they can check what the servlet answered. I want one short way to post an XML body to a servlet and get back its answer as text. That keeps these new end-to-end servlet tests small and alike.

The ServletFakes test helper already builds a proxied config from a map and a servlet context, a fake request from a content type and body, and a Response whose proxy collects what the servlet writes into its text buffer. Every servlet test repeats the same steps: init with an empty config, service a request with the body, then read the buffer. I'll add a static helper that does exactly that for any HttpServlet. It passes a fresh HashMap and a null context to config(), and null as the content type to request(), so it depends on both tolerating nulls. That needs a look, and it probably holds because they are fakes. It returns the collected text unchanged, trailing newline included, so callers can compare the whole answer exactly.

I keep the helper to what the tests use and do not generalise it with init parameters. The servlets are created inside each test, so calling init on them inside the helper is fine. The InstallRoles and deployment tests are its first users. They should pin down the exact success reply, and that a truncated body and a logon with an empty username each answer with their IRMessage status.